The view-model initializer code refers to Kotlin class objects through the opaque helpers `p5.u_2.a` and `p5.e_2`. These names say nothing about what they do, so the code is hard to read and maintain. It should use the standard Kotlin reflection API, with behaviour kept the same.

In MainActivity, the InfoViewModel initializer gets its `clazz` from `p5.u_2.a(InfoViewModel.class)`. That call appears to turn a Java class into a Kotlin class object, but the name doesn't say so. The same pattern appears in InitializerViewModelFactory. There, the error message for an unmatched class calls `a()` on a `p5.e_2`, which is probably the qualified name. Readers have to guess all of this. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do this conversion, and `KClass.getQualifiedName` is the standard way to get the name.

I can't swap only this call site. `Initializer.clazz` is typed `p5.e_2`, so the field has to become `kotlin.reflect.KClass`. The factory's lookup and message need to move to the same API so that the comparison in the factory still matches the values the call sites store. ViewModelsTest builds factories the same way and needs the same update. Other uses of `u_2` or `e_2` elsewhere still need a check. A test should confirm that an InfoViewModel is still resolved, and that an unknown class still throws IllegalArgumentException naming the qualified class.